The TextPanel field named frameStyle is misleading: its own doc comment says it is passed to pushColor and fills the rounded rect, so it holds a color, not a style. It should be renamed to say what it holds. Two statements with no effect should be cleaned out, so readers stop wondering what they do.

Right now TextPanel keeps an int frameStyle. When there is no image but cornerTop is set, draw passes it to c.pushColor, fills a rounded rect whose arc is cornerBottom's width, then pops the color. So the value is really a fill color, and I'm renaming it frameColor to match the doc comment. The same draw path also calls cornerBottom.getHeight() and throws the result away. hitTest calls te.getAction() after super.hitTest(te) and ignores it too. Neither call is used, so I'm dropping both. getAction() probably has no side effects, but I'll check that before deleting it.

The field is public, so every reader has to move to the new name. The loader in MenuData sets it from is.readInt() and needs updating. Anything else that touches frameStyle will fail to compile until it is renamed, and the compiler will find those spots. Nothing about what the code does should change. A test should load a TextPanel and check that the value read into frameColor is the color pushed for the rounded-rect fill.